The event note screen can crash. This happens when the event id passed to it matches no stored event, and when the event change callback fires with no change set. It can also pile up duplicate note listeners when an event's note is replaced. The screen should cope with all three cases without crashing or leaking listeners.

In onCreateView the fragment looks up the Event by the "eventId" argument using findFirst. The comment says findFirst returns null when nothing matches, yet the code goes on to call addChangeListener on mEvent, which throws. Returning the inflated view early when mEvent is null avoids that. The screen then just shows nothing instead of crashing. I'd rather do this than throw or close the fragment, because other handling of a missing event is probably left to the caller.

The RealmObjectChangeListener has the changeSet parameter marked @Nullable, but the code passes changeSet.getChangedFields() straight to the logger. I'll return early when it is null. When the note field changes, the code takes the new note and adds mNoteChangedListener to it, but the old mNote keeps its listener. So I'll remove the listener from the previous note first, if there is one.

Tests should cover three things. An unknown eventId should give a view with no crash. A null change set should be ignored. Swapping notes should leave only the new note listening.